The GameBoard code is harder to read than it needs to be. The cursor handling reads the up key through a bare index 0. Every other direction, and other input code, uses a named key constant. The digit-drawing helpers drawScore and drawTimer take their number in a parameter called "xx". onSplashStep calls its argument "command" even though it is a splash step. I want these spots to read clearly and consistently with the rest of the input code, so the next person can follow key handling and number rendering without guessing. Gameplay and drawing must behave exactly as they do now.

In the cursor-movement block of GameBoard, the right and down branches test keyStates[KEY_RIGHT] and keyStates[KEY_DOWN]. The up branch tests and clears keyStates[0]. Nothing on that line says that 0 means "up", so a reader has to know the index layout. BitmapFont's scroll handling has the same bare 0 for up. Both places should use the named up constant. I expect KEY_UP is defined with value 0 next to KEY_DOWN and KEY_RIGHT on GameCanvas, since the up branches already use index 0. I still need to confirm that before relying on it. If KEY_UP already equals 0, swapping it in changes nothing at runtime: the same slot is read and then set to false after cursorY is decremented or wrapped to GRID_SIZE - 1.

The naming problems are separate. drawScore and drawTimer take a long named xx. They loop while xx is non-zero or pad is still positive, draw the digit xx % 10, and step pos left by 6. Renaming xx to value says what it is. The doc comment on drawScore mentions the parameter by name, so it has to follow. I also want to correct its wording. The current text says the loop runs "until both xx is 0 and at least pad digits are drawn". The loop condition actually stops once value is 0 and pad has reached 0. I'm keeping the note that a negative value produces negative remainders that match no case, because the code still does that and this is a naming cleanup. onSplashStep's argument is a step index that the switch dispatches on, so step is a clearer name than command.

I considered also turning the sprite ids passed to drawSprite into constants. That would touch many call sites and widen the change well past readability of these spots, so I'm leaving them.

There is no behaviour to pin down beyond equivalence. A check would confirm that pressing up still moves the cursor up and wraps from row 0 to GRID_SIZE - 1. It would also confirm that drawScore(7, pad 2) still draws "07" with the same spacing, and that a plain value with no pad draws only its digits.